The SQL-to-DAO code generator builds a throwaway map of every method parameter name to itself just to resolve named `$name:L` placeholders in a query. The map adds a helper, two imports and an extra lookup without adding information, which makes the placeholder-binding logic harder to read. The wanted outcome is the same generated binding: positional `$L` still takes the next parameter in declaration order, and `$name:L` binds the parameter of that name, with the binding code simpler and easier to follow.

Right now the method-building code in DaoImpBuilder calls paramListToMap, which walks the parameter list and puts each simple name into a LinkedHashMap as both key and value. The placeholder loop then, for a `$name:L` match, does params.get(group(1)). Because every key maps to itself, that lookup just hands back the captured name whenever it matches a parameter. The positional branch never touches the map; it uses paramListToStringArr and the running size of values. So the map exists only to echo a string that the matcher has already captured.

I intend to add the captured group(1) directly to values and delete paramListToMap along with the LinkedHashMap and Map imports, which nothing else probably uses. I'm not routing named placeholders through paramListToStringArr either, since that array is positional and only built when the format contains `$L`. I'll rewrite the comment to say a named placeholder takes the parameter of that name.

One difference needs attention: for a `$name:L` whose name matches no parameter, the map lookup currently yields null, while the direct approach yields the raw name. What each value turns into in the generated source still needs checking before I can say exactly how that case shows up. Tests should check that a query mixing `$L` and `$name:L` produces the same `?` SQL and the same ordered argument expressions as before, that `@` still becomes the table name, and what happens when a named placeholder refers to a name that isn't a parameter.